Across the activities, helper methods carry names that say nothing about what they do. "initialize2" actually issues the balance request, and "checkBackgroundState" actually cancels pending tasks, fetches a chat token, or checks ID-card validation. The names mislead readers and make call order easy to get wrong. Rename them to describe their real behaviour, with no change to what the code does.

In this detail screen, initialize2 only runs executeRequest with a BalanceTask under "TASK_ID_BALANCE". The static startBalanceRequest helper forwards to it. checkBackgroundState makes no check at all: it calls BackgroundExecutor.cancelAll on task ids, starting with "TASK_ID_BALANCE". bindContext relies on it running before requestAuthState, so the fresh auth request is not cancelled with the stale ones. With a name like checkBackgroundState, that ordering rule is hard to see. I'll rename them to requestBalance and cancelRequests, private and local, and update the static wrapper and bindContext. Bodies and call order stay as they are.

The same vague names appear elsewhere with different meanings, so one shared name won't fit. RegularPurchaseActivity and UEnjoyPlanDetail follow the same cancel-then-request pattern and get the same two names, including the doc comments in UEnjoyPlanDetail that cite the old names. DealFragmentActivity's version starts a ChatTokenTask for the Meiqia chat, so it becomes requestMeiqia. FinanceDetailActivity's version returns whether the stored ID-card flag equals "Y", so it becomes isIdCardValidated. This is a pure rename with no behaviour change. The main check is a clean compile, plus a grep to make sure no comment or reflective lookup still uses the old names.